The "turn off reminders" click handler on the start screen wraps its work in a check on a local flag that is always true. The condition can never fail, so it only adds noise. The handler should be easier to read while it still dismisses the dialog, removes the reminder and saves the reminders-off preference exactly as it does now.

In the onClick handler, `reminderOn` is declared as a local set to `true` and never reassigned. The `if(reminderOn)` block therefore always runs. After dismissing the dialog if it exists, it logs, builds a `Reminder` for `StartScreen.this`, calls `remove()`, and commits `Constraints.PREF_REMINDER_ON` as false. The flag reads as if it mirrors the stored preference, but it never does. Someone reading the code could wrongly think reminders are only cleared when they are currently on.

I'll drop the variable and the branch and keep the body in the same order. I could instead read the flag from `settings`, but that would change behaviour: a stale reminder would not get removed when the preference already says off. That would be a separate decision, not a cleanup. The null check on `dialog` stays. A test should confirm that a click still removes the reminder and leaves `PREF_REMINDER_ON` false whatever its prior value was.